Activity result and request codes are hard-coded as bare integers across the procurement screens, such as 613 for the purchaser detail item screen. That makes it easy for a sender and a receiver to drift apart. These codes should be defined once and shared, so every screen refers to the same values by name.

Right now JJPPurchaserDetailItemActivity puts the current item under "Data" and calls setResult(613, intent) before finish(). JJPPurchaserDetailPurchaseRequestController checks for 613 in onActivityResult. The two sides are linked only because the same literal sits in both places. The same holds for 517, 611, 607, 601, 603 and 610 in the other controllers and activities. A typo or renumbering on one side would fail silently, because the result would just be ignored.

I'll point each literal at a named constant in the shared JJPConstant utility, starting with RESULT_CODE_DETAIL_ITEM here, and import it wherever a code is used. A per-class companion object wouldn't work as well, since senders and receivers live in different classes and some codes, like the vendor picker's 603, are shared by several of them. The numeric values should stay as they are so existing callers keep working. A test should confirm that finishing the detail item screen still delivers the item, and that the caller's 613 branch handles it.